When the app background is set to Dark, the "no data" message on the chapter PDF screen keeps its default text colour and is hard to read. It should follow the user's chosen primary text colour, as other text across the app is meant to.

Right now the PDF chapter fragment inflates its binding, takes the view model from the parent FragmentDetailsChapter, and then loads the file through ApiManager.getFile. Nothing ever colours binding.tvNoData, so it keeps whatever colour the layout gives it. With a dark background that label probably ends up low contrast. The fix is one call to AppUtil.setColorText with DataStoreManager.getTextColorPrimary() right after the view model is set. Doing it at view creation means the colour is already there before the file request returns.

I could put the colour in the layout through data binding instead. But the other screens I'm touching (search, feedback, the base list fragment, the chapter indicator and the normal chapter pages) all set it in code the same way, so I'll keep to that. The preference is read each time onCreateView runs, so a recreated view picks up any background change. Whether the PDF view itself needs theming is something I still need to look at. A test should open a PDF chapter with the Dark background and check that tv_no_data's current text colour equals the parsed primary text colour.